Marking my parking place puts it in the wrong spot, somewhere near latitude and longitude zero, instead of where I actually stand. When no last known location is available, tapping the button silently does nothing. The marked place should match my real position, and a missing location should still get a response.

In markLocation, currentLatitude and currentLongitude are set to location.getLatitude() and getLongitude() divided by 1E6. Location already returns degrees, so the division shrinks every coordinate to almost zero. The 1E6 factor probably comes from an older microdegree representation. The fix is to store the values exactly as Location returns them. The -1E12 sentinel check that follows still works, because real degrees never reach it.

In the getLastLocation success callback, a null location returns early without even an alert. I want that case to fall through instead. markLocation already guards with location != null and otherwise uses whatever currentLatitude and currentLongitude hold, or skips marking while they equal the sentinel. I still need to check whether the code between the geocoder check and markLocation dereferences the location, since a null would now reach it. A test should pin down that markLocation with a known Location sets the current fields to its exact degrees, and that markLocation(null) leaves them unchanged.